The case list screen doesn't compile. Its two view fields carry a bare @BindView with no view id, so ButterKnife can't bind them. The case-loading request chain also calls the stream methods by short names (e, y) that don't resolve. The screen should build, bind its two lists, and load cases again.

In PerfectCaseListActivity, recycler_view and rv_tab are annotated @BindView with no argument, so no view id is bound. loadCases() builds getCaseList(...) and then chains .e(...) four times and ends with .y(...). Those calls probably stand for compose and subscribe on the Observable. The same pattern is fixed the same way in CaseActivity, RankingActivity, ClassSearchActivity and SelectBookIndexActivity, so I'll follow it here. The transformers keep their order: h_2.b(), h_2.h(), LoadingTransformer.applyLoading(g), then r(). The xdroidmvp subscriber and its onNext stay as they are.

For the ids, ClassSearchActivity uses R.id constants. That would be clearer, but the other activities use numeric literals, and rv_tab gets 2131362673 in RankingActivity. I'll match that: recycler_view gets 2131362560, the value SelectBookIndexActivity uses, and rv_tab gets 2131362673. It's still worth checking that these ids exist in this screen's layout. A test should open the screen and confirm both lists are non-null and that page 1 of cases loads.